The OCR result poster replies to Flutter through an unclear callback type with opaque methods, so it is hard to read and does not line up with the plugins that answer method calls. It should speak Flutter's standard method-channel result contract directly, with success and error replies unchanged in meaning.

Today ResultPoster holds a k_2 callback. For kinds 0, 1 and 2, and for any other kind by default, it hands the message to e. For kind 3 it calls a with "DECODE_ERROR", null, and the fixed "输入文件不存在或JPEG解码失败: " prefix plus the message. The names say nothing about what they do. The crop plugin and ErrorReplyTask are moving to io.flutter's MethodChannel.Result, so the poster has to take the same type. RotateImageTask already builds it with kind 4 and a MethodChannel.Result.

I'll type the field and constructor as MethodChannel.Result and map e to success. I'll map a to error, but the argument order is the trap. The old call put null second and the text third. error takes code, message, details, so the decode text has to become the message and details become null. If I only renamed the call, the text would land in details and Dart would see a null message. A test should cover three things. Kind 3 must produce code DECODE_ERROR with the prefixed text as its message. Kinds 0 to 2 must echo the message through success. An unlisted kind like 4 must fall to the default success case and return the file path.